The bookmark state binding class, and other generated-style binding classes alongside it, call into the data binding runtime through short names such as c_2, i_2, G, L, N, Q, S, T, J and u. It is unclear what these stand for, and they do not match the member names of the data binding library the rest of the project expects. The classes should use the library's standard names for the binding component, the base binding class and its lifecycle and helper methods. That way the code reads clearly, resolves against the real API, and behaves exactly as it does today.

Right now BookmarkStateBinding extends BookmarkItemBinding3 and overrides four members with single-letter names. G reads and clears mDirtyFlags, then applies colors and backgrounds. L reports whether mDirtyFlags is non-zero. N sets the flags to 2 and calls S. Q takes (int, int, Object) and returns false. The bound setter sets bit 1, calls u(19), then S. Inside G, a boolean comes from i_2.T(isChecked), and colors come from i_2.J(view, resId). The constructor takes a c_2 as its first argument. None of these names tells a reader what the method is for, and it is unclear what they map to.

What they do lines up closely with the data binding library's ViewDataBinding. G is executeBindings, L is hasPendingBindings, N is invalidateAll, and Q is onFieldChange. S is requestRebind and u is notifyPropertyChanged. T turns a null Boolean into false, which is safeUnbox. J resolves a color against a view's context, which is getColorFromResource. c_2 is the DataBindingComponent. I plan to switch the imports and every call site to those names and leave the logic alone. The dirty-flag masks, the resource IDs, the choice between the checked and unchecked drawables, and the property id 19 all stay as they are.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object sits in the middle. The current Q puts it last. If I only rename the method, the @Override will not match anything, so I have to reorder the parameters as well. The body just returns false, so no caller-visible behaviour depends on the order. I also keep every override final, as it is now.

The edge case I want to keep is null isChecked. safeUnbox returns false for null, just as the comment says T does, so a null value still shows the unchecked state. The left and title side still uses the opposite resource to the right and subtitle side, so exactly one frame looks selected. The 2L that invalidateAll writes must still fall inside the mask executeBindings checks, so a full invalidate still rebinds everything.

This cannot be a change to one file. BookmarkItemBinding3, and probably the other intermediate binding bases, must declare the same abstract names and the constructor type they pass up to ViewDataBinding. The same rename has to run through ProfileSortBinding, CircleProgressBinding2 and ItemInfoBinding. In ItemInfoBinding the super call's arguments also change order, from (root, 0, component) to (component, root, 0), to match the library constructor. Any remaining class that still uses the old names will fail to compile, which is the quickest way to find the ones I miss. I should search the project for i_2 and c_2 to be sure.

A test should confirm that behaviour has not moved. invalidateAll should make hasPendingBindings true, and executing the bindings should clear it. Setting isChecked to true, false and null should give the expected title and subtitle colors and left and right drawables, with null acting like false. The setter should notify property 19 and schedule a rebind. onFieldChange should keep returning false for any input.